The expanded touch panel has two problems. On a real device, pressing Back does not reliably close the panel, probably because its window never takes key focus; the current test calls the view directly, so it passes anyway. Also, once the panel has been closed and its service destroyed, a later Home press or "close_doemon" broadcast can probably still reach it and disturb the restored chat head. The panel should take focus so Back reaches it, and a destroyed panel should ignore later broadcasts.

The existing backKeyClosesThePanel test opens the panel and calls dispatchKeyEvent on the panel view directly. Under Robolectric that always reaches the view, whatever window flags the panel was added with. On a device, a window carrying WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE never receives the Back key. The test should check the condition that matters on a device: the panel's layout params must not have FLAG_NOT_FOCUSABLE set. The production code that builds those params still needs a look to confirm it leaves the flag out.

The second concern is lifecycle. ExpandToucherService probably listens for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and for "close_doemon". If it does not unregister those listeners when it is destroyed, a broadcast arriving later runs against a service whose panel is already gone and whose chat head is already restored. I want the service's destroy path to drop its registrations, and the close handling to tolerate a panel that has already been removed.

To pin this down, I add a test that runs the full sequence. It starts the toucher, builds the service with create and startCommand, takes the newest window as the panel, and closes it by clicking lyout. It then destroys the service, sends both broadcasts, and idles the looper. The chat head must still be shown afterwards. Closing the panel before destroying the service matters, because it covers a teardown that happens after the panel is already gone.